The day-label helpers in TimeUtils hard-code Chinese words such as "昨天", "今天" and "星期一" directly inside a switch. They also compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7, and a comment is needed to explain what those numbers mean. This makes the code hard to read, easy to get wrong, and awkward to reuse or change. The labels should be defined once and referred to by name, and weekday checks should read as weekdays. Every date must still produce exactly the same output text as it does today.

Today the relative-day method switches on `days`. It returns "昨天" for -1, "今天" for 0 and "明天" for 1. For any other value it reads `targetCal.get(Calendar.DAY_OF_WEEK)` into `dayForWeek` and maps 1 through 7 to "星期日" through "星期六". A comment explains that Calendar counts 1 as Sunday. There is also a redundant `dayForWeek = 0` initialisation. A second method builds a "周"-style suffix by checking DAY_OF_WEEK against 1 through 7 in a run of separate `if` statements. It appends "天" for Sunday and "一" to "六" for the other days. In both places the numbers only make sense if you already know Calendar's numbering, which is why the comment exists.

My fix in the first method is to give the relative-day and weekday labels named constants: YESTERDAY, TODAY, TOMORROW and SUNDAY through SATURDAY. The switch then assigns those names. I also switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY, which makes the comment unnecessary, and I collapse the declaration of `dayForWeek` into a single line. In the second method I replace the literal 1–7 comparisons with the same Calendar constants. I leave the short suffix characters inline, because they are single-character fragments appended to `Week` and not standalone labels. I could rewrite either method as an array lookup indexed by DAY_OF_WEEK, but that reintroduces an implicit dependence on the numeric values. Named cases state the mapping directly and keep the structure reviewers already know.

The label constants must exist in the class with exactly the current text, probably as private static final String fields. I still need to check whether they are already declared, and whether the names clash with anything else in the class. Since Calendar.SUNDAY through Calendar.SATURDAY equal 1 through 7, every branch selects the same label as before. A DAY_OF_WEEK value outside that range cannot occur. If it did, `week` would keep whatever value it held before the switch, just as it does now. The Sunday suffix stays "天".

A test should fix a reference date and check these cases: -1, 0 and +1 days give yesterday, today and tomorrow. A date for each of the seven weekdays outside that window gives the matching "星期…" label. The second method should return the expected suffix for each weekday, with Sunday producing "天".